In practice and test mode, tapping an answer right after a new round starts can be scored before the first question is shown, or against the wrong question. Taps should be ignored until the first question is actually on screen, so each question is scored once and correctly.

In PracticeActivity, answer returns early while isAnswer is true. That flag is set by the first tap and cleared when nextQuestion runs, so a question can only be scored once. showQuestion resets curr to -1 and correctCount to 0 and makes lnTest visible, but it never touches isAnswer. When a round restarts, the flag can still be false, which leaves a gap between showQuestion and the first nextQuestion. A tap in that gap reaches the scoring path while curr is still -1, or while the previous question's view is still up.

The smallest fix is to set isAnswer to true inside showQuestion, so the existing guard covers this gap too. I'd rather reuse that one flag than add another check on curr. nextQuestion already clears the flag, so taps start working again as soon as the first question appears. TestActivity has the same showQuestion, so it needs the same fix and an updated comment. A test should start a round, tap before nextQuestion runs, and check that nothing is scored and correctCount stays 0. It should then check that a tap after the question is shown is counted.